The stock loading request screen's binding class does not expose its views. The fragment needs to reach the product table, total value and label, empty text, submit and date buttons, request date text, category list and snackbar root through the binding. It should do this without repeating its own lookups.

Today StockLoadingRequestFragmentBinding extends ListScreenBinding and only has the dirty-flag bookkeeping. It has no fields for the screen's views. The fragment already refers to binding.emptyText, binding.productLayout and more, so those references need something to resolve against. I'll add public final fields on the binding, one per view the fragment uses. Each plain view is found with getRoot().findViewById using the ids the layout probably defines: total_value_text, root_view, emptyText, total_label, submitButton, date_button, request_date_text and category_recycler_view. The included table is typed FixedReyclerviewBinding and set from the existing `observable` value. The misspelled type name is unclear, but I keep it since that appears to be the type in use.

The fragment also has to switch to the table binding's member names: fixedColumnList, scrollableList, fixedColumnHeader and scrollableHeader. That includes the scroll-sync listener on fixedColumnList. Because field initializers run during construction, getRoot() must already be valid then. That still needs a look. A test should inflate the screen and check that every field is non-null and points at the view with the expected id.